The wardrobe's skin size limit (128 KiB of PNG data) and outfit limit (64 per player) are written out as bare numbers in many places. They appear in packet decoding, in PNG validation on both server and client, and in backup import. Nothing ties these copies together. If one is changed and another is missed, a skin or outfit list could pass one check and then fail another, or fail to decode at the receiver. Each limit should be defined in one place, and every check and read cap should follow it. The current values and behaviour should not change.

In the packet class, every PNG payload is read with `buf.readByteArray(128 * 1024)`. This covers Entry.read, Upload, Update, ImportSkin and PlayerSkin. `validPng` rejects anything longer than `128 * 1024`. `Library.decode` clamps the entry count with `Math.min(64, buf.readVarInt())`. On the client side, `WardrobeScreen.isValidSkinPng` repeats the `128 * 1024` bound. The backup importer rejects an outfit array whose size is greater than 64. So the same two limits appear as literals in at least eight places across three classes, and their comments say they are meant to agree: "The upper bound matches the 128 * 1024 read cap."

Nothing enforces that agreement, and the comments show why it matters. A larger array is written without complaint but fails to decode at the receiver. Suppose the client validator allowed more bytes than the decoder's read cap. A user could then pick a skin that looks valid and have the upload fail later with no clear error. The same mismatch could happen between the backup import's outfit check and the library's entry clamp.

The packet class could get its own private constants, but that only fixes one of the three files. The client screens and the backup importer need the same numbers. These limits describe what a player's wardrobe may hold, not just wire framing, so the data layer is the natural owner. I'll define `MAX_SKIN_BYTES` and `MAX_SKINS_PER_PLAYER` on `WardrobeData` and import it everywhere the literals appear. The category cap of 32 appears once here, and it and the `readUtf` string lengths are framing details, so I'll leave them as literals for now. The values themselves must stay 131072 and 64. Changing either would change wire compatibility and which existing skins validate, and that is not the goal.

The comparisons must stay exactly as they are. `validPng` and `isValidSkinPng` use `length > limit`, so a file of exactly the limit size still passes. `readByteArray` enforces its maximum the same way, so the boundary stays aligned. `Library.decode` still takes the minimum of the sender's count and the cap. That means it reads at most the cap, whatever count the sender wrote. The backup check stays `size() > limit`, so exactly 64 outfits import. The explanatory comments that quote 131072 and 64 can stay, because they describe the values the constants hold.

Beyond the packet file, `WardrobeScreen` and `WardrobeBackupScreen` need the import and the substitution. While I'm in those files, I'll tidy a few things the compiler or a reader would trip on. These are dead `event.y()` calls and unused locals in the mouse handlers, a local `width` that shadows the screen's field in the backup screen's `init`, and, in `ClientSkinManager`, a nested type named `Override` that collides with the annotation. That manager also hardcodes a texture namespace that should come from the mod id. I should grep for any remaining `128 * 1024`, `131072` or bare `64` tied to outfits, probably in the server-side service, to make sure nothing still carries its own copy.

A test should pin the boundaries against the shared constants. A PNG of exactly `MAX_SKIN_BYTES` with a valid header passes both `validPng` and `isValidSkinPng`, and one byte more fails both. An Upload round-trips at the limit. A Library written with more than `MAX_SKINS_PER_PLAYER` entries decodes to exactly that many, which needs the writer to actually emit that many entries. A backup manifest with the limit's worth of outfits is accepted, and one more is rejected with "Invalid outfit list."